HandlerExecutor can only post work to the main-looper handler or run it on an ExecutorService. Callers that want tasks delivered to some other Android Handler, such as one bound to a background looper thread, cannot use it. They should be able to give it any Handler and have tasks posted there.

Right now execute switches on mode. Mode 0 hands the runnable to the ExecutorService, and every other mode casts target to MainLooperHandler and calls post. That cast is what ties the class to the main looper. I'll add a constructor that takes an arbitrary android.os.Handler together with a mode byte. In the default branch I'll cast to Handler and not to MainLooperHandler. MainLooperHandler is probably a Handler subclass, in which case existing instances still work through the wider cast. I need to confirm that before relying on it.

The catch is the mode byte. Passing 0 with a Handler would send the runnable down the ExecutorService branch and throw a ClassCastException. So the constructor's contract is any mode except 0, and I'll document that. Validating it would also be reasonable. The comment above the default branch still says "main-looper handler" and should be reworded. A test should post through a Handler on a non-main looper and check that the task runs on that looper's thread. It should also check that the existing main-looper and executor paths still behave as before.